The callback interface for adding a customized message uses numbered method names, `onRequestError3` and `onServerError7`. They say nothing about which operation failed, and they are easy to mix up with the same-shaped callbacks on other requests. The error callbacks should have clear names tied to the add operation, so implementers know what they are handling.

Today `CustomizeAddRequest` sends network failures to `callback.onRequestError3` from `onError`. In `onSuccess` it calls `onAdded(entity)` when the return code is 1, and otherwise `onServerError7` with the code and `getSysDesc()`. The numeric suffixes probably exist only to keep these methods from clashing when one class implements several request callbacks. They carry no meaning.

I'll rename the two methods to `onAddRequestError` and `onAddServerError`. The add prefix still keeps them apart from other callbacks, such as the list request's error methods, when one class implements several of them. It also says what the methods are for. `onAdded` and the success/failure condition stay as they are. Every implementer of `CustomizeAddCallback` has to be updated, or it stops compiling. I still need to find those classes. Any test should check that a non-1 return code reaches `onAddServerError` with the code and message, and that a network error reaches `onAddRequestError`.